In the career history experiences editor, tapping an experience's end date can show the wrong toast. When a list row is reused for another experience, or an experience's errors change, the end date view can keep an old error flag from an earlier bind. The user then sees "start date after end date" even though the real problem is that the end date is missing, or the reverse. Each tap should show a toast that matches the errors currently displayed on that row.

When the adapter binds an experience row, it sets tags on `holder.endDateParent` according to the current errors. The end-date-required branch sets only `toast_invalid_end_date`. The start-after-end branch sets only `toast_start_date_after_end_date`. The clear branch resets only the start-after-end tag. So a recycled view, or one rebound after its errors change, can carry a stale `true` in the tag that the current branch never touched. The click handler reads both tags and lets start-after-end win when both are true, and the comments there admit this is because of stale tags. That ordering only hides one case. A stale end-required tag still fires after the error has been cleared, and a stale start-after-end tag overrides a real end-required error.

I could clear both tags in the click handler or rework its priority, but the stale state is created at bind time, so that is where it should be fixed. Every branch will set both tags explicitly, one true and the other false, or both false. The tags then always describe the current bind, and the handler's comments need to say so instead of describing the stale-tag workaround. A test should bind a row with a start-after-end error, rebind it with an end-date-required error, then with no error, and check after each bind that the tap shows the matching toast or none.